The database manager class uses confusing local variable names. In the methods that check for the database file on disk, the variable holding that file is called `sd`, which suggests the SD card even though it is the app's own database path. In the teacher attendance query, the three SQL fragments are called `q1`, `q2` and `q3`, which say nothing about what each one contributes. Please give these locals names that describe what they hold, so the code is easier to read and review. Behaviour, queries and results must stay exactly the same.

Three methods in DBManager, getDump, deleteDb and the version check that reads DB_VERSION from the default SharedPreferences, each build a path from DB_PATH and DB_NAME, wrap it in a File called `sd`, and branch on `sd.exists()`. The name probably goes back to a habit from code that dealt with external storage, but here it always points at the app's own database file, so a reader can reasonably think these methods touch the SD card. I want to rename it to `dbFile` in all three places, which states what the object is.

The attendance method further down builds its SQL from three strings named `q1`, `q2` and `q3`, concatenated after the select list. The first is the FROM clause that left-joins teacher_attendance onto digi_calendar by school and calendar date for one user. The second left-joins user_info for that user. The third is the WHERE clause with the date range and school placeholders. Those bare numbers force a reader to open each string to understand the query. I'll call them `calendarAttendanceFrom`, `userJoin` and `dateRangeWhere`, and update the single place where they are concatenated. The existing comments about bound arguments and date formats still fit, so they stay as they are.

I'm keeping this to renames only. getDump still returns a fresh `new File(myPath)` instead of the checked object, and deleteDb still deletes through a second `new File(myPath)`. Reusing `dbFile` in those spots would be tidier, but it would mix behaviour-adjacent edits into what should be a purely cosmetic change. That is better as its own step. For the same reason I'm not restructuring the query string or changing how the parameters are passed. The three arguments for start, end and sch_id keep their order, and the user_id concatenation is left exactly as it is.

All of these variables are method locals, so nothing outside DBManager can refer to them, and no other file has to change. The only risk is a missed occurrence inside a method. If the old name survived anywhere, the compiler would flag the undefined `sd` or `q1`, because the old identifiers no longer exist after the rename. I also need to make sure the SQL string joins the fragments in the same order (from, user join, where, then ORDER BY). The leading spaces in each fragment have to survive too, or the query text would change.

Tests should pin down that behaviour is unchanged. getDump returns null when the database file is missing and a File for the expected path when it exists. deleteDb removes an existing file and does nothing when there is none. For the attendance query, a known calendar and attendance fixture should give the same JSON rows as before: dates formatted dd-mm-yyyy, times HH:MM, an empty string when there is no out time, and an empty array when the date range matches nothing.